Attendee types are passed around as bare integers, 1 for required and 3 for optional, in the calendar handler, the mailer, the Exchange event service and the examples. Readers have to rely on comments to know what the numbers mean, and a wrong number is easy to miss. Every attendee type should be referred to by a clear, shared name, with no change in behaviour.

In the calendar handler, addAttendees gets the literal 1 for the To header and 3 for the Cc header. The small self-test call that splits an encoded display name also passes 1. The mailer and the Exchange event service compare getType() against the same literals when they build ATTENDEE lines and the RequiredAttendees and OptionalAttendees XML, and the parser sets them when it reads attendees back. Nothing ties these numbers together except comments like "required attendees are type 1". I want one named pair of constants on ExchangeEventAttendeeDTO, ATTENDEE_TYPE_REQUIRED and ATTENDEE_TYPE_OPTIONAL. They go on the DTO because it already owns the type field, which is better than local constants in each caller. Their values must stay 1 and 3, because the comparisons elsewhere and any data already built on these codes depend on them.

In this file I swap the three call sites. Every other caller of setType or getType also needs the same swap. While I'm in those files I'll drop the needless casts on get(i) and parse. Callers that pass 2 or some other value still need a look. A test should check that a To list yields required attendees and a Cc list yields optional ones, exactly as it does today.